The course-selection config from the server only exposes the old choose-course page URL, so the app cannot open the redesigned choose-course H5 page or the "studious" page. Both URLs should be read from that config so the server can point the app to these pages.

ChooseCourseConfig is a Gson-mapped bean. It already holds several page URLs, such as orderRefundPageUrl, choseCoursePageUrl, lecturePageUrl and changeClassPageUrl, each with a @SerializedName field and a plain getter. The server config now also carries choseCourseNewPageUrl and studiousPageUrl. Because the bean has no fields for them, Gson drops them and callers have no way to get them. The simplest fix that matches the file's style is two more String fields, annotated with those exact JSON keys, plus read-only getters. I don't need a generic map or a change to how the existing URLs are looked up.

When the server leaves a key out, its getter returns null. Callers that build the new choose-course or studious entry still need a look, so they can fall back, probably to choseCoursePageUrl, or hide the entry. A test should deserialize a JSON sample and check that both keys map to their getters. It should also check that a missing key gives null and leaves choseCoursePageUrl unchanged.